In UserRepository, the setters setAddictionFlag and setDailyFreeTickets use one-letter local names (i, c). These make the code harder to read than the neighbouring methods, which say "current". Rename the locals so readers can follow these methods easily. Behaviour must stay exactly the same.

setAddictionFlag turns the Boolean into an Int held in a local called i. It fetches the stored user info, or returns if there is none, and returns early if addictionFlag already matches. Otherwise it copies the info with the new value and saves it. setDailyFreeTickets does the same, but the fetched info sits in c. Both names are cryptic, and the first method already uses "current" for its stored info. I rename i to addictionFlag, which matches the copy parameter, and c to current, to line up with that convention. This is purely a rename: the early returns, comparisons and saves stay the same.

I notice that setDailyFreeTickets builds its update from getUserInfoOrDefault() instead of the fetched value. That looks odd, but I leave it alone here so the rename does not change behaviour. It probably deserves a separate look. Renaming locals needs no other edits. Existing tests should still pass, and they should cover the no-op path when values match and the save path when they differ.